In the calendar screen's code for marking training days, the local variable that holds the parsed training date's timestamp is named `trsdf`. The name is unclear and makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the branch where `attnStatus` equals "TR" (ignoring case), the code parses `convertedTrainigDate` with `sdf123` and calls `getTime()`. It stores the resulting millisecond timestamp in a local named `trsdf`. That value, with `Color.DKGRAY`, builds an `Event`, which is added to `compactCalendarView` without redrawing. The name `trsdf` looks like a date formatter rather than a time in milliseconds, so a reader can easily misread the line. I'll call it `trainingEpoch`, which matches what it holds.

This is a pure local rename. The variable's scope is this `if` block, so the only other use is the `Event` constructor call, and nothing outside the method is affected. Parsing, colour, event creation and the `ParseException` handling all stay as they are. I'm leaving the nearby misspelling in `convertedTrainigDate` alone to keep the change narrow. No new test is needed beyond confirming the code compiles and training days still appear dark grey.